The settings dialog is hard to cover with UI tests. Individual rows can't be targeted reliably, and the empty and loading states can't be rendered on their own. Also, the settings context flag for parental status is called `isMinor`, but it is set by any parental signal, including pending or approved, so the name misleads. Make the dialog testable and name the flag for what it means.

Right now each settings row in `SettingsActivitiesDialog` gets its keywords, action, value and danger flag, but nothing a UI test can find it by. I'll pass a stable tag built from the item id, `settings-item-${item.id}`, so tests can locate and click a specific row. This probably needs `SettingsItemRow` to accept a `testTag` and apply it to its modifier, and that still needs a look. `SettingsEmptyState` and `SettingsLoadingState` are private, so previews or tests in the same module can't render them alone. Making them internal is enough and keeps them out of the public API.

In `settingsContext`, the flag called `isMinor` is true when the status is underage, pending or approved, or when `me.parental.status` is anything other than "none". It really means "has a parental signal", so I'll rename it `hasParentalSignal`. The condition stays the same. Every reader of the old field, probably visibility rules elsewhere, has to move to the new name. Tests should check that each row tag is present, and that the flag is true for pending or approved status and false when the status is "none".